The game details screen reacts to article-state events that belong to other games. When another title's state changes, for example after a purchase or install elsewhere, this screen's action button and uninstall state can switch as if it were the game being shown. It also stays subscribed to the event bus after it closes when an operation is still running. The share-chooser receiver can be registered more than once and is never released. Each details screen should respond only to events for its own game and should release all of its listeners when destroyed.

The id check in updateDynamicGameAction compares String.valueOf(data.get("id")) with itself, so it always passes. Every incoming article map is therefore treated as belonging to this screen, and a PURCHASED state from any game sets reloadWalletArticle on that map. The comparison should be against mData.get("id"), the game this activity shows. The event handler near the uninstall logic has the reverse problem. Its condition is articleState.get("articleState") != null || the ids differ. That enters the block for foreign games, and when the ids differ but articleState is null, Integer.parseInt on "null" would throw. It needs to require both a non-null state and a matching id.

In onDestroy, updateUnregisterFromEventBusFlag recomputes the flag from the current state. The Javadoc says a running operation keeps the screen registered, so a destroyed activity keeps receiving bus events and leaks. I'm setting mShouldUnregisterFromEventBus to true directly before unRegisterFromEventBus, because once the activity is destroyed there is nothing left to update. I'm also updating the comment to match. Whether anything else still relies on the recompute path, perhaps a pause or stop hook, needs a look.

For sharing, on Lollipop MR1 and up, each tap registers mLocalBroadcastReceiver again with LocalBroadcastManager, which means duplicate deliveries. I'll unregister right before registering, and again in onDestroy. LocalBroadcastManager's unregister tolerates a receiver that was never registered, so older API levels that never registered it are fine. Tests should pin down that an event with a different id leaves the button and uninstall state alone, and that a matching PURCHASED event still triggers the wallet reload. They should also cover sharing twice giving a single receiver callback, and that after onDestroy the activity no longer gets bus events or share broadcasts, even with an operation in flight.